When the full-report server can't be reached, the report screen breaks down. The base info section stays hidden. The history item stays stuck on Loading. A PDF request never calls back, so the caller waits forever. Each of these failures should end visibly. Base info and the history item should show an error with the failure's message. The PDF request should call back with no report, so the user can see what failed and retry.

Right now every failure path in FullReportViewModel only logs. BaseVinInfoCatch prints the stack trace and leaves baseInfoState at whatever Start set. onHistoryItemError is a plain function with no access to the view model, so historyItemState stays at Loading. The only way it reaches Error is a null entry in collect. PdfReportErrorHandler logs too, so onGetPdfReport is never invoked. The cause is the same in all three: the catch handlers have no way to write the state or reach the callback. I'll hand them what they need. BaseVinInfoCatch takes the view model. onHistoryItemError becomes an extension on FullReportViewModel. PdfReportErrorHandler takes the callback. The handlers set CheckState.Error(message.toString()), so a null message reads "null". For the PDF path, pdfReport stays null because the start cleared it, and the callback fires with no report. I prefer this to retrying or defaulting to Hide, because each section then shows its failure and its own refresh.

The existing unknown-VIN data test asserts baseInfoState is Hide, so it has to change. Base info should now join the other states in the "all Error" wait. The UI test for an unknown VIN will now see base info rendered, which means one more "Ошибка" node (10 instead of 9). The "Основная информация" header will also exist now. A new test should use a flow that throws IOException("offline"). It should pin both states to Error("offline"), check that the PDF callback runs, and check that pdfReport is null.